The party member classes, starting with the one for the hero in party row 2, are hard to read. The shared party and save state is reached through a name that suggests raw save data, even though it holds live stats and skill slots. The twenty-two animation slots are numbered fields that say nothing about which pose each holds. Two inherited helper methods have names that do not match what they do. I want these names to say what they mean, consistently across every actor that uses them, so the code can be maintained safely. Behaviour, stats and save layout must stay exactly the same.

Hero reads and writes everything through GameState.saveData. It reads the fromSave flag, calls getExpForLevel, uses the unitStats row 2 columns 0 to 14 and the skillSlots row 2 pairs. That object is live party state, not just a serialized blob. It decides whether stats come from the level-10 formulas or from the stored row, and the other actors use it the same way. SkillMenu uses newBattle and row 3, BattleScreen uses isNew and row 0, and HeiChaoSkillScreen uses firstVisit and row 4. Calling it saveData makes every constructor look like it only reads a file. I am renaming the field to partyState throughout.

The animation slots are worse. Hero assigns animType0 through animType15 the values 0 to 15, sets animType16 to 18 to -1 because it has no cast animation, and sets animType19 to 21 to 16, 17 and 18. The update code then refers to slots like animType11 or animType20 with nothing to say which pose they are. I am giving them names such as idleAnim, walkAnim, attackAnim, walkFront, walkSide, walkBack, attackFront, attackSide, attackBack, eventId, stateStart, stateBreak and stateEnd. Every assigned value stays exactly as it is, so the indices into SpriteBank.mapsXiaoyao do not move. I am also renaming the inherited drawSkill to drawFrameAt, because it draws the current frame in battle. The helper cancelSelect becomes tick, because both call sites run it as a per-frame step, not as a cancel.

I considered leaving the fields alone and adding comments or named index constants. But the fields are declared once in the shared actor base and assigned by each subclass. Comments would have to be copied into every subclass and would drift. A straight rename of the declarations is checked by the compiler, and it leaves no second way to reach the same slot. The cost is that every subclass must change in the same step. That includes SkillMenu, BattleScreen and HeiChaoSkillScreen, plus the base class declarations, GameState, and any other actor subclasses, which I still need to go through. A missed reference is a compile error, not a silent bug, which is what I want.

There are a few edge cases to watch. The frame-length checks and the setAnimState calls must move to the new names as a pair. In each direction case of the walk, attack and skill-end sequences, the check and the call use the same slot, and that pairing has to survive. The slots left at -1 must stay -1, since -1 is the no-animation marker. The direction 0 branch that clears hidden only at the end of the skill animation has to keep that asymmetry. The same goes for the altAnimOn choice between slot pairs by direction. I am not judging here whether each new name is the best fit for how Hero uses it. The names come from the base class, and each subclass maps its own sprite indices onto them.

The column order in the stat load and in the matching store has to stay identical, 0 for level through 13 for stamina, with column 14 written as 0. The fromSave flag must still be cleared after the skill tables load. saveEquipment must still write columns 9 and 10 of each skill row back into skillSlots[2]. The class comment should name partyState so it does not point at a field that no longer exists.

A test should pin down behaviour, not names. Build a Hero once with fromSave set and once from a stored row, and check that every stat and skill slot matches what it was before. Round-trip the stats and skill slots through save and load. Check that the animation slot values are 0 to 18 with three -1 entries, in the same order. In both the battle and map branches, the standing and case draws should still pick the same frame routine.